The xbox game link component no longer builds against the updated link SDK and the reworked mic-state manager. Its link observer and its game-stream mic check must compile again, with unchanged behaviour, so starting the link and the mic toggle during a game work as before.

Right now the component builds one anonymous object that implements `LinkObserver` directly and reuses it on every start. Its overrides call `super.onRoomConnected()` and similar. With the updated SDK, `LinkObserver` probably no longer supplies bodies for these callbacks, so the super calls have nothing to resolve to. Extending the SDK's `LinkObserver.CommonLinkObserver()` base class keeps those super calls valid and means I only override the callbacks I need. Filling in every callback by hand would be the other way, but it is noisier. The single-instance caching stays as it is.

In `muteXboxGameLink`, `SugGameMicStateManager` now seems to be a singleton object. So I call `isMicClosedByGameStream()` on it directly instead of going through `.instance`. The condition, the toast text and the early return stay the same. Other call sites such as `clearState()` in the container need the same change, and the wider SDK renames in `SonaSingleton` and other files go with it. A check should confirm that unmuting while the game stream holds the mic still shows the toast and does not join the mic.